The bus ticket callback interface uses misleading method names. onResult actually opens the ticket PDF, and onError starts a refund inquiry rather than reporting an error. Callers and readers get confused. The methods should be named for what they do.

Today BusResultCallback declares onResult(AppStorage, String service) and onError(String err). TicketPresenterImpl implements onResult by building the ticket PDF address from a base URL, which can be overridden by a system property, plus a formatted endpoint, and handing it to the view. Its onError calls BusTicketService.getBusRefundInquiry with a reference id and even carries a comment warning that the name is misleading. The Activity calls onResult from the print button and onError from refundTicket. Nothing here is an error path, so I'm renaming the methods to openTicketPdf and inquireRefund. I'm also renaming the parameters to trackingCode and referenceNumber.

This is a pure rename with no behaviour change. The interface, the presenter, the Activity's two call sites and the related comments all need updating. The "despite its name" comment should go. Any other implementers or callers of BusResultCallback in the project still need a look, because they will stop compiling until they are renamed too. A test should confirm that openTicketPdf still produces the same URL and that inquireRefund still triggers the refund inquiry with the given id.